The test base and printer tests rely on bare magic numbers: -1 stands for a denied permission result, and 1, 2 and 4 stand for Bluetooth printer statuses. That makes the tests hard to read and fragile if the underlying values ever change. They should use the meaningful named values instead.

In AppTestBase, the helper that launches the first activity waits for the shared product category. If a permission was requested, it skips the next started activity and calls onRequestPermissionsResult with request code 101 for POST_NOTIFICATIONS and a result array of -1. That -1 means denial, but only if you already know the Android convention. I'll switch it to PackageManager.PERMISSION_DENIED, which needs an import. The value is the same, so behaviour does not change; only intent becomes readable. Request code 101 stays a literal here. Naming it would need a look at the activity that defines it.

The same cleanup applies to PrintTest. Its assertions compare getStatus() and broadcast codes against 1, 2 and 4. Those should reference the constants on BluetoothPrinterManagement: onPrinterConnecting, onPrinterConnected and PrinterConnectFail. The tests should keep passing unchanged, since the values are identical and they still check the same connected and failed states.